The function guide's highlight around target views is drawn with the library's built-in rounded-rectangle shape. It doesn't match the design we want, and we need control over how the cutout is painted. The highlight should keep a rounded rect look but be drawn by our own code.

Right now getHighlightOption builds a HighlightOptions with shape set to HighLight.Shape.ROUND_RECTANGLE and a HomeGuideView as the relative guide placed at Gravity.BOTTOM. That hands the whole highlight rendering to NewbieGuide. We get no say in the corner radius, padding or any extra decoration, so the cutout can't be tuned to match the app.

The options object already exposes an onHighlightDrewListener hook, which gives us the canvas and the highlight RectF. I'll set that hook to call a drawHighlightRoundRect(canvas, rectF) helper. Then the HighLight import is no longer needed and goes away. I still need to write or check that helper elsewhere. I also need to confirm what the listener draws by default on top of the library's shape, because a second outline would show up otherwise. The relative guide stays the same. A manual check should confirm that the rounded cutout lines up with the rectF bounds on each guide page.